Image loading through Picasso fails when the app runs inside a host that does not start Picasso's content provider before the Application, as the platform normally does. Picasso.get() then has no context. Images should load in that environment too, without breaking normal startup.

In SMApplicationCore.onCreate, the default EventBus is installed inside a try that swallows EventBusException if the bus already exists, and FirebaseApp is initialized only if none is present. Picasso, though, is never configured. Its singleton relies on Picasso's own provider to have captured a context. The platform starts that provider before the Application, but this host does not, so Picasso.get() has nothing to work with. I set the singleton explicitly from a Picasso.Builder built on the application itself. setSingletonInstance throws IllegalStateException when an instance already exists, for example after an earlier get() or a second onCreate in the same process. I catch that exception the same way the EventBus block catches its own, so a repeated start stays harmless.

The Robolectric tests, TipsActivityTest and TeamScreensTest, hit the same gap. For now they set the singleton in setUp with the same tolerant try, marked temporary. A test should check that image-bearing screens render without Picasso complaining about a missing context.